The parameters of getAtmBranchParameterInfo are named branchCode and ctsSchemes, yet callers pass a bank and a branch, as the method's own comment says. The names should match what callers actually pass, so that readers and maintainers aren't misled about the arguments.

Right now getAtmBranchParameterInfo takes (String branchCode, String ctsSchemes) and passes both straight to getBranchParameterRow. It builds a Hashtable from the resulting RowSet, with entries such as CurrentDay and ATMGLISN. The comment inside the method says "callers pass bank and branch". So the first argument is really a bank and the second a branch, and the current names are wrong for both. Nothing about behaviour is broken. The problem is that someone reading the signature could pass arguments in the wrong order or misread what the lookup keys are.

I'll rename the parameters to bank and branch and update the call to getBranchParameterRow to match. The argument order stays the same, so runtime behaviour and the RemoteException/Exception throws clause don't change. Callers don't need to change, because Java parameter names aren't part of the call contract. I probably should still check getBranchParameterRow's own parameter names and any remote interface declaring this method, so the naming stays consistent. There is nothing new for a test to pin down beyond what existing tests already cover.